The RxJava chain in AlbumShareImgPresenter's share flow calls operators through single-letter names such as O, F, C, a0 and z0. These are unreadable, and they likely fail to resolve against the standard RxJava API that the other share and lyrics-album code is moving to. The chain should use the standard operator names and keep its current behaviour.

The share path builds a chain that starts from a single empty string. It flat-maps that into requestStoragePermission on the share view's Activity, filters on the granted flag, observes on the Android main thread and subscribes with an Action1. Each step uses a short name (O, F, C, a0, z0). From their place in the chain these match just, flatMap, filter, observeOn and subscribe. The same renaming is happening in LyricsAlbumPresenterImpl, AlbumShareVideoDelegate and SolraFenData, where F becomes flatMap, C becomes filter, a0 becomes observeOn and B0 becomes subscribeOn. I'll apply the same mapping here so the module reads consistently. I'm taking Observable.O("") to be just("") because of where it sits in the chain.

This is a pure rename. The Func1 and Action1 bodies, the SwordProxy guards, and the existing comment warning that the Activity cast can throw ClassCastException all stay untouched. Whatever subscribe returns is still assigned to subscription. A test should check that a denied permission stops the chain at the filter, that a granted one reaches the Action1 on the main thread, and that the subscription can still be cancelled.